The shared base view model, the single-fire LiveData event class, the Resource result type and the continue-watching item model now live in new packages. The film view model still imports them from their old locations, so it no longer compiles. Its imports should point to where these types now live.

The film view model extends BaseViewModel2 and uses SingleLiveEvent, Resource and ContinueWatchingItem. It imports them from base, livedata, result and history. Those classes have been moved elsewhere: BaseViewModel2 to viewmodel, SingleLiveEvent to com.drariza.anten, Resource to resource, and ContinueWatchingItem to model. Until the imports follow, this file fails to build. The class bodies do not need to change, because the moved types keep their names. I will not add typealiases or forwarding shims in the old packages, since other view models switch straight to the new paths and keeping two homes would only bring back the mixed layout.

The other imports stay as they are, including card.CardModel, player.PlayerEvent, rows.ContinueWatchingRow and the continuewatching use cases. I still need to check that the moved types keep the same members and generics, especially Resource's subclasses and ContinueWatchingItem's fields. Any remaining references to the old packages elsewhere need the same fix. The main check is that the module compiles. Existing tests for this view model should pass unchanged.